The danmu scroll composable creates its two remembered boolean flags, isAutoScrolling and isUserScrolling, through the synthetic mutableStateOf$default helper with placeholder arguments. This should use the ordinary public Compose API with an explicit equality policy, so the code reads clearly and matches the other screens.

Right now the scroll composable remembers two MutableState flags without keys. isAutoScrolling starts at true and isUserScrolling starts at false, and both are built by calling mutableStateOf$default(value, null, 2, null). That form passes a null policy and a bitmask so the defaulted parameter gets filled in. It works, but it is an unclear call shape rather than a readable API call. I will call mutableStateOf(value, structuralEqualityPolicy()) directly. As far as I know, the structural equality policy is what the default resolves to, so the behaviour should not change: same initial values, same remember-once semantics, and equal writes still do not trigger recomposition.

I am not going to restructure the remember block or add keys. The comment says the flags must survive changes to the list state, count or anchorKey, and that depends on them staying unkeyed. The same substitution is being made in the income screens, the transition state and the default value provider, so the project stays consistent. A test should check the starting values of both flags and that they persist across a recomposition when anchorKey changes.